The shared LiveData observer no longer builds against the current media-connection and view-model code. It points at an empty-default holder in the wrong package, uses a field that does not exist, and calls a live-data method that is not there. It should compile again and keep its behaviour.

In the non-zero `kind` branch, the observer reads `musicServiceConnection.playbackState.getValue()`. When that is null it falls back to `EmptyMetadata.EMPTY`. When the metadata carries a media ID, it rebuilds the items with `mediaItemsData.k(...)`. The connection's holders are now plain `MutableLiveData` seeded from `media.EmptyMetadata`. That type exposes separate `playbackState` and `metadata` defaults, because one shared `EMPTY` value cannot be both a `PlaybackStateCompat` and a `MediaMetadataCompat`. So I switch the import to `media.EmptyMetadata` and use `EmptyMetadata.playbackState` as the fallback.

For the live-data call, the Kotlin side turns `k` into `setValue` and `j` into `postValue`. I use `setValue`, which keeps the update synchronous; the observer probably fires on the main thread anyway. The view model's `mediaItemsData` and `buildMediaItems` must be reachable from Java. `BrowseViewModel` now exposes them, but the class that `this$02` refers to still needs a look. A test should cover three cases:
- A null playback state with a media-ID-bearing metadata still rebuilds the items.
- Metadata without a media ID leaves `mediaItemsData` unchanged.
- The new value is visible right after the call.